In NotaClientePedidoService, the per-item tax value is held in a variable declared at method level and reassigned for each item in the loop over the invoice items. Scope it to each loop iteration so it is plain that it never carries over between items. Behaviour must not change.

Today vlImposto is declared with the other accumulators (vlServico, vlBaseVenda, vlFrete and the rest) and initialised to 0D. Inside the loop over notaCliente.getItensNotasClientes() it is overwritten by impostoNotaClienteBuilder.getVlImposto with a starting value of 0D. The comment there already says it holds only the current item's taxes before being added into several totals. Next to real running totals, though, it reads like another accumulator. A reader might think it sums across items, or someone might later add to it instead of assigning it. So the declaration should match what the variable actually does.

I declare it as a local Double inside the loop body, at the line where getVlImposto is called, and drop the method-level one. The value it gets stays the same, and so does the 0D passed as the starting value. I still need to check that nothing after the loop reads vlImposto. If something does, the code stops compiling, so the compiler will catch it. No test needs to change. The existing totals tests should still pass unchanged.